On the home screen, refreshing results after an update, receiving a new-result broadcast, or recreating the activity can leave more than one result card stacked in the result viewer, and the ad area can gain extra banners. The home screen should always show exactly one current card and one banner.

The update test already checks that, after a successful sync, the card text starts with contest 1514 and the next-draw date reads 24/02/2015. It does not check how many cards the viewer holds. The symptom points to the home activity adding a fresh card view to resultadoViewer on every refresh, probably without clearing the old one, so a stale card can stay behind the new one. Cartão text checks won't catch that, because Telas.cartaoResultado probably reads only one child.

The fix belongs in the activity, and probably in the code that fills adView as well: replace the viewer's content instead of appending to it. In this test I am adding a count check, so that after "Resultados atualizados com sucesso!" resultadoViewer has exactly one child, which pins the fix on the update path. The broadcast and recreate paths are covered in the home-screen test.